In the generated race-results model code, the racing crew implementation refers to the opposite end of its container reference to the timing milestone by a bare number (1), both when it attaches to a milestone and when it detaches from one. This is brittle: any reordering or addition of features in the model silently breaks the bidirectional link. The inverse feature should be referenced by its named package constant, the same way the rest of the model code is being updated.

At present, setResultsTimingMilestone in ResultsRacingCrewImpl calls eInverseAdd on the new milestone with a literal 1. A comment explains that this is the feature ID of the opposite reference in ResultsTimingMilestone. eBasicRemoveFromContainerFeature likewise passes 1 to eInverseRemove on the container. The switch in that method already uses RaceResultsPackage.RESULTS_RACING_CREW__RESULTS_TIMING_MILESTONE, so the file mixes the two styles. If the feature order of ResultsTimingMilestone ever changes, the literal points at the wrong feature, and containment bookkeeping goes wrong without any compile error.

I'll use RaceResultsPackage.RESULTS_TIMING_MILESTONE__RESULTS_RACING_CREW in both places. That is the constant ResultsTimingMilestoneImpl now uses for its side of the list. Both ends then agree by name: the milestone's EObjectContainmentWithInverseEList uses that constant together with RESULTS_RACING_CREW__RESULTS_TIMING_MILESTONE as the inverse. The explanatory comment above the add call becomes redundant, and I'll probably drop it or leave it harmless. Other literals elsewhere in this file, for example in eGet and eSet switches, still need a check. A test should move a crew between two milestones and assert that both milestones' resultsRacingCrew lists and the crew's container update correctly.